RecordServiceTest still forces Robolectric to run on a plain android.app.Application. That dates from when the app's own application class could not compile. Now that it is in the build, the test should run under the real application, as the other Robolectric tests are moving to do, so it exercises the same start-up path as production.

RecordServiceTest declares @Config(application = Application.class, shadows = ShadowCodecWithSurface.class). That override keeps Robolectric from instantiating the manifest's application class. The override, and the comment in setUp that says "AppInfoProvider reads TheApplication, which is not in the build yet", both describe a state that no longer holds. The other tests that carried the same override are dropping it, along with their manual TestKit.start, TestBindings.install and Iconics.init calls. That fits with the real application class now doing that start-up itself. I keep the shadows entry and drop only the application attribute, because the codec shadow is still needed.

The stale comment goes. For now I leave the proxied service.AppInfo binding in setUp alone. It still hands back the test's app and "ScreenRecorder" as the directory name, so save-folder assertions stay predictable. Binding it in setUp probably overrides whatever the real application registers at start-up. That needs a check: whatever the real application binds at start-up must not clash with the services the test sets up. The test should still pin down that a recording ends up in the save folder and the media index.